On the home screen, the two shortcut tiles lead to each other's pages. Tapping the charity-activities tile (爱心活动) opens the news list, and tapping the hot-news tile (热点新闻) opens the charity-activities list. Each tile should open the page its label names, so users land where they expect.

In the click handler of HomeFragment, the case for R.id.activity_layout starts NewsActivity, and the case for R.id.news_layout starts LoveActivitiesActivity. The comments above each case, 爱心活动 and 热点新闻, show the intended mapping, so the two targets are simply crossed. Both activity classes already exist and are used, so nothing new is needed. The fix is to swap the two Intent targets. I considered swapping the view IDs in the layout instead, but that would move the labels and icons too. It could also break other code that looks up those IDs, so the Java side is the right place. The other cases in the switch, such as exchange_layout, are left alone.

A Robolectric test should open the home tab and perform a click on each tile. It should then check the next started activity with shadowOf(...).getNextStartedActivity(): activity_layout must give LoveActivitiesActivity, and news_layout must give NewsActivity. That locks down the mapping so it cannot silently swap back.